The service-once purchase screen still calls the older helper entry points for the status bar, the application context, the fast-click guard and toast display. The sibling membership purchase screen and other activities are moving to the project's current helper API, so this screen risks falling out of step or failing to build. Please bring it in line so it behaves the same as the other purchase screens. That means the same status-bar look, the same double-tap protection on back, buy and payment-method taps, and the same toast timing for payment failure and result messages. No flow or message should change.

Right now `BuyServiceOnceActivity` styles the status bar in `initView` through `ImmersionBarUtil.setImmersionBar`. When `wxApi` is null it builds the WeChat API from `TTCFApplication.instance.context`. `back`, `buyCard`, `selectAliPay` and `selectWeiXinPAY` each return early unless `Util.isNotFastClick()` lets them through. The failure branch of the payment callback and the success dialog's sure listener call `ToastUtil.showToast(..., ToastUtil.DEFAULT_TYPE)`. The sure listener switches on status 0, 1 and 2, and each case shows its own string resource. `BuyMemberActivity` is moving off exactly these calls, and `VipCustomActivity` and `CarCertificateActivity` are changing their status-bar setup the same way. The old names are probably being retired across the helpers, so this file has to follow.

I'm taking the narrow route and doing a one-to-one substitution that mirrors `BuyMemberActivity`. The status bar moves to `initStatusBarDarkFontAccent`, and the WeChat API gets `TTCFApplication.instance.appContext`. Each guard becomes `Util.checkClickInterval()`, and each toast becomes `ToastUtil.showToastWithDuration(..., ToastUtil.duration)`. I could wrap the guard or the toasts in a local helper, but the sibling screen calls the utilities directly, and keeping the two purchase screens textually parallel makes later sweeps easier. The surrounding logic stays as it is: the `wxApi == null` check, `registerApp`, the EventBus registration check, the `price == 0` branch, the image swaps on payment selection, and the status switch.

Some things need a check before I trust the swap. `checkClickInterval` has to keep the same polarity as `isNotFastClick`, returning true when the tap is allowed. Otherwise the `!` guard flips and every real tap gets dropped, which on `buyCard` would block purchases outright. `ToastUtil.duration` goes in the slot where `DEFAULT_TYPE` used to be, so I need to confirm the new method reads that argument as a display length. I also need to confirm the value gives roughly the same visible time. `appContext` should be the application-scoped context the old `context` field held, because WXAPIFactory keeps the reference for the life of the API object. `initStatusBarDarkFontAccent` may draw a slightly different bar than `setImmersionBar`. That is acceptable here, since the point is to match the other screens.

Other code may still reference the old names. I'll search the project before anything gets deleted and convert any remaining callers the same way. `BaseActivity` hooks look to be shifting elsewhere too, such as `useImmersionBar` and the `initData`/`initEvent` split in `VipCustomActivity`. This activity still overrides `initView`, so I need to check that this override still matches a method the base class declares.

A test should check that a second tap on `buyCard` inside the click interval is ignored and a tap after it goes through. It should check that each sure-listener status (0, 1, 2) and the payment-failure branch show their original string resources through the new toast call. It should also check that `wxApi` is created only once across repeated `initView` calls.